getArrSalaryAll claims to return a list of SalaryTypeData, but it builds a raw list from month and hour salary entries that are declared as BaseMenuType. Callers that read an element as SalaryTypeData can fail at runtime. The method's return type should honestly describe what it holds, so any mismatch shows up at compile time.

Right now getArrSalaryAll creates a raw ArrayList, adds all of arrSalaryMonth and then the hour list into it, and returns it as ArrayList<SalaryTypeData>. Because the list is raw, the compiler lets the BaseMenuType entries through unchecked. Any caller that treats an element as SalaryTypeData is relying on the runtime type, and the cast fails whenever an entry is only a BaseMenuType. The sibling getArrSalaryAllforWorking already does the same merge with a properly typed ArrayList<BaseMenuType>. I'll match it: declare the local list and the return type as BaseMenuType. I won't cast each entry to SalaryTypeData, because that would only move the failure into this method.

The month-then-hour order stays as it is. So does the NullPointerException if either list was never set; that is a separate issue. Changing the return type can break callers that assign the result to ArrayList<SalaryTypeData>. I still need to check each call site and adjust it, or downcast explicitly where the element really is a SalaryTypeData. I'll also update the Javadoc on the working variant so it no longer singles out its BaseMenuType typing as the difference. A test should check that getArrSalaryAll returns the month entries followed by the hour entries, and that plain BaseMenuType elements can be read back without a ClassCastException.